The key handling in the game screen and menus compares key codes against bare numbers such as 48, 57, 53, 42 and 35, and in the menus also 1 and 6. A reader cannot tell which keys these are without a lookup table, and comments have to explain them. The checks should name the keys they mean, using the standard MIDP key and game-action names, and key behaviour must stay the same.

Today the GameScreen key handler keeps a raw code when it lies inside 48..57, or when it is a soft key, the fire key, 35 or 42. Any other code goes through getGameAction. During play, fire is accepted on controller.fireKey or 53. In state 7, 42 restores savedState. These numbers are the Canvas constants KEY_NUM0, KEY_NUM9, KEY_NUM5, KEY_POUND and KEY_STAR. GameScreen extends GameCanvas, so it inherits them and can use them without qualification. I'm swapping each literal for its named constant and leaving the comparisons exactly as they are. That means the range check stays `< KEY_NUM0 || > KEY_NUM9`. I'm keeping the inline comparisons rather than adding helper methods, because the aim is readability with no change in behaviour. A new abstraction would widen the review.

MenuCanvas has the same problem and gets the same treatment. Its 56/50/53 become KEY_NUM8/KEY_NUM2/KEY_NUM5. Its 6 and 1 become DOWN and UP, since those are the game-action values it compares against. The menu comments that spell out the numbers probably need updating after that. A test should feed each relevant raw code into keyPressed and check the same results as before. '5' and the fire key should both fire, '*' should leave state 7, and '#' and the digits should pass through unmapped. Non-digit codes should still map through getGameAction.